The `daysBetween` helper in `DateUtil` uses cryptic parameter and local names (`smdate`, `bdate`, `time1`, `time2`, `between_days`). They don't show which date is the start and which is the end. The underscore style also clashes with the rest of the codebase. I'd like descriptive, consistently cased names so callers and readers can tell the argument order at a glance, with no change in behaviour.

Right now `daysBetween` parses both "yyyy-MM-dd" strings with a `SimpleDateFormat` and reuses one `Calendar` to get millisecond values. It subtracts the first from the second and divides by the milliseconds in a day. It logs the intermediate values and returns the result through `Integer.parseInt(String.valueOf(...))`. The subtraction order means the first argument is the start and the second the end, but `smdate` and `bdate` don't say that. So I'm renaming them to `startDate` and `endDate`, the millis to `startMillis` and `endMillis`, and `between_days` to camel-case `betweenDays`. The log messages that echo the names change to match. The same cleanup is happening elsewhere, with clearer names in the storage helper and a typed algorithm constant in the crypto class, so this fits that pass.

I'm deliberately not touching the logic. The odd parse-through-string conversion, the integer division, and the possible off-by-one around daylight-saving transitions all stay as they are. Changing them would turn a rename into a behaviour change. The public signature keeps its types and order, so callers don't change. A test should pin down that two ISO dates a known number of days apart give that count, and that swapping the arguments gives the negative value.